In cover mode the keypad screen types into a separate number field. A number passed in by intent, or reformatted after dialing, still lands in the normal field, so the user on the cover screen never sees it. The prefilled or formatted number should appear in whichever field is active.

Today KeypadAcitivity always writes to mcallnumber, in two places. One is where it reads the "number" extra from the launching intent. The other is where it replaces the digits with the PhoneNumberUtils-formatted dial string. When MmsUtils.isCover is true, the visible input is mEdt_input_number_emp357, so both writes go to a hidden field. The cover user then starts from an empty input, and the number they dialed is not reformatted where they can see it. The fix is to pick the target at each site, mEdt_input_number_emp357 when MmsUtils.isCover and mcallnumber otherwise. That keeps the non-cover path unchanged. A shared helper for choosing the field might be cleaner later, but two inline choices are enough here. The add-contacts screen gets the same field choice for its prefilled "number" extra.

Tests should check that outside cover mode the extra still shows in callnumber_editview. In cover mode it should appear in the cover field. Each test needs to reset MmsUtils.isCover afterwards, because it is static state and would leak into the next test.